The shared helper that puts Wi-Fi on the test machine sets the SSID with literal quotes already in it. Two test classes then re-set the connection info in setUp just to undo that. The helper should give the quoted name a real phone reports, so tests don't repeat that override.

Right now AppTestSupport.wifiOnThisMachine sets the shadow WifiInfo SSID to "\"HomeWifi\"", with the quotes written in. As the comments in WifiSetupTest and SetConfigTest say, a phone's getSSID() adds quotes around the name itself. So both tests fetch the WifiManager from the application, take its connection info, set the SSID to the bare "HomeWifi" and put it back, so that getSSID() reads back quoted once. The same step sits in two setUp methods, and it also hides that the shared default is wrong.

I'll fix it at the source. wifiOnThisMachine will set the bare "HomeWifi", and the override comes out of both setUp methods. That also frees the WifiInfo, WifiManager and Context imports in those tests; each one still needs a check for other uses before it is dropped. Any other caller of the helper that relied on the pre-quoted value probably needs a look too. The tests that compare against IoTManagerNative.lastSsid or a dialog's text should keep passing unchanged, which pins down that the observed SSID is the same as before.